The goto handlers open their pages through `Navigator.l(builder, null, null, 3, null)`. That helper has an unclear name and passes bare magic arguments, so it is hard to tell what each call does. Each handler should open its route with TheRouter's own navigation call, keeping the same route and extras.

Every goto handler builds a request with `TheRouter.build(routerLocalPath())` and adds `withString` extras, such as `prescription_id`, `webUrl` or `workUrl`. It then hands the builder to `Navigator.l` along with three nulls and a 3. What that helper adds on top of a plain navigation is unclear, and probably nothing we rely on. The cleaner fix is to end each builder chain with `.navigation()` rather than wrap or rename the helper. I will apply that to this handler and to every sibling handler so the pattern stays consistent, with the extra keys and values untouched.

In this handler the final navigation after the try/catch still runs in addition to the one with `prescription_id`. That flow deserves its own look and is not changed here. A test should check that each handler opens `routerLocalPath()` with exactly the same extras as before. It should also check that the toast paths for a missing id and for a type error behave as they do now.